The screen-refresh consumer in the send-credit recipients flow refers to the reactive library through unreadable short names such as c_2 and f_2. It should use the library's real Consumer and Disposable types, matching the rest of the codebase, so that it reads clearly and keeps compiling alongside the other files.

Right now ScreenRefreshConsumer implements f_2 and casts its argument to c_2 inside accept. It ignores that value and calls loader.controller.updateProgress() through the RecipientsLoader it holds. Those short names are the same reactive types the neighbouring classes are moving to, where f_2 is Consumer and c_2 is Disposable. Once the alias imports go away, this class has to follow or it stops compiling. RouteLoadedConsumer, TimezoneCheckPresenter and the others make the same swap, so I am mirroring that and not adding a wrapper or alias layer.

Behaviour must not change. It stays a raw Consumer whose accept casts to Disposable and then triggers the progress update. The cast is never used, but I am keeping it so the mapping stays one-to-one. Whoever subscribes with this consumer, probably as an onSubscribe handler, still needs a look to confirm it uses the new Consumer type. A test should check that accept, given a Disposable, calls updateProgress on the controller exactly once.